The per-thread cache in DecimalFormatPool is named dateFormats, even though it holds DecimalFormat instances. The name probably comes from a date-format pool and misleads readers about what the field stores. Rename it so the name matches its contents, with no change in behavior.

DecimalFormatPool keeps a private static ThreadLocal holding a WeakHashMap from pattern string to DecimalFormat. This gives each thread its own map, because DecimalFormat instances must not be shared across threads. The get method reads this map, looks up the pattern, and creates a new DecimalFormat on a miss. The field is called dateFormats, which says dates when the class deals only with decimal formats. That is a naming slip, not a functional bug, but it makes anyone reading get() stop and check what the map actually holds.

I'll rename the field to decimalFormats and update its one use in get(). The field is private, so no other class can reference it, and the rename stays inside this file. The ThreadLocal's initialValue, the WeakHashMap type and the lookup logic stay exactly as they are. Since behavior doesn't change, existing tests of get() should keep passing. No new test is needed beyond confirming the class still compiles and returns the same cached DecimalFormat for repeated patterns on the same thread.